In the item list built by `ItemsProvider`, each entry's first layout step fixes its size at 16 instead of moving it by 16. Entries render at the wrong dimensions. They should be shifted by that amount and keep their natural size, with the later offset and padding steps still applied on top.

The layout modifier chain in `ItemsProvider` starts from `NoOpModifier.INSTANCE`. It calls `Sizes2.size` with 16.0F, 0.0F and flag 2, then `Sizes2.offset` with 0, 16, 0, 0 and mask 13. Last comes `ModifierDefaults.withPadding`, driven by the negated Boolean from `this.modifier`. The 16/0 pair in the first call reads as a displacement, not a dimension. Passing it to `size` probably pins the entry's width to 16 and its height to 0 instead of moving it. I want to swap that call for `Sizes2.withOffset` with the same arguments and leave the rest of the chain as it is.

I could fold the 16/0 values into the existing `Sizes2.offset` call instead. That call has a different parameter shape and its own mask of 13, so merging would mean re-deriving which defaults apply. Swapping one call is smaller and less risky. I still need to check that `withOffset` reads trailing flag 2 the same way `size` did, so no argument gets silently defaulted. I also need to check that the result's type still flows into `Sizes2.offset` and the `Modifier2` cast. A test should render an item and check that it sits 16 units over with its natural size, for both values of the padding Boolean.